The data-binding implementation classes in the vendor app look up view ids through com.bramevia.vendor.R_2 instead of the app's regular R class. The id tables should resolve against the standard R ids so that each view slot maps to the real inflated view and the bindings line up with the layouts.

FragmentMarkAsSpamBindingImpl fills sViewsWithIds in its static block with six entries taken from R_2.id: cv_spam, appCompatTextView5, cg_spam, rg_spam_reasons, appCompatTextView6 and et_spam_reason, at slots 1 to 6. The binding machinery matches these keys against the ids on the inflated views. So the keys must be the ids the layout actually carries, and those come from R. Why the code uses R_2 is unclear. If its values differ from R, the lookup misses and the slot the constructor casts stays unfilled. Switching the import and every reference to com.bramevia.vendor.R fixes the whole class. The slot numbers and the comment saying indexes 1 to 6 match the casts stay exactly as they are.

The same swap has to go through every other binding impl that uses R_2, such as ItemChatDateBindingImpl, FragmentPreviewDialogBindingImpl, FragmentNewLeadsBindingImpl and FragmentMCalendarBindingImpl. I change only the ids and keep every slot number and array size. Afterwards I still need to search for any remaining R_2 references, and I should check that every id exists in R. A useful test inflates the spam fragment and asserts that each bound field, such as etSpamReason, is non-null.